The hot-topic section code in HotTopicViewKt does not line up with the rest of the hotlist components. Its click handler, composable bodies and recompose helpers return an unclear type, `w2_2`, instead of the standard Kotlin unit type. The router navigation call uses the wrong shape for defaulted arguments. The Koin scope has an unclear type, and the preview asks the singleton holder for a lambda under a name that does not match the preview it holds. The file should compile against the same types as its sibling views and the singletons it uses, with no change to what the section renders or how it navigates.

Today this file returns `w2_2.a` wherever a Kotlin function returns unit. That covers `onViewAllClick`, the `HotTopicTitle` and `QualeDor` bodies, and both `update…` recompose helpers. The lambdas it hands to `HotListSection` are typed `a_2<w2_2>` and `p_2<Composer, Integer, w2_2>`. `QualeDor` also adds `w2_2.a` to its per-item collection. The sibling singleton holders, `HotTopicSingletons` and `HotListSectionSingletons`, are moving to `kotlin.Unit` for their `p_2<Composer, Integer, …>` fields and render functions. The other section views are moving to return `Unit.INSTANCE` as well. If this file keeps `w2_2`, the lambda types it passes and the preview lambda it reads no longer agree with those declarations. So I am moving the whole file to `kotlin.Unit` and `Unit.INSTANCE`, and I am replacing the import rather than adding one next to it.

The navigation call is a separate mismatch. `onViewAllClick` calls `AppRouter.navigate(appRouter, Route.QualeDor.INSTANCE, null, 2, null)`. That argument list, with a bit mask of 2 and a trailing null, is the shape of the static default-argument bridge, not of `navigate` itself. `CyclingBrileVioView` makes the same kind of call through `AppRouter.navigate$default` with mask 2, which leaves the second argument at its default. I am using that bridge here too, so the route is still `Route.QualeDor` and the defaults stay as they are.

In the router default branch, the result of `i_2.t(restartComposer, 0)` is declared as `b_2`, and that type is unclear. `ZenveTecViewKt` is getting the same treatment: the local becomes `org.koin.core.scope.Scope`. I am spelling out the full name, not adding an import. That keeps the import block minimal and probably avoids a clash with any other `Scope` name. The code after it that resolves the router from this scope still needs a look, to confirm it accepts that type.

The preview currently calls `HotTopicSingletons.INSTANCE.getTopicTagsLambda()`, but the holder keeps its preview in the static field `preview`, with a `getPreview()` accessor. I could go through `INSTANCE.getPreview()`. Since `preview` is a public static field, I read it directly as `HotTopicSingletons.preview`, and the call to `AppPreview` keeps passing 6 as its changed flags.

None of this should alter composition behaviour. The group keys stay the same, including 72605600 and 245019681 for the title and list lambdas and the `-1168520582`/`-1633490746` replace groups. The `dirty & 14 | 3456` flags, the 54 passed to `a0_2.e`, and the 3072/17 arguments to `QualeDorItem` also stay the same. The risky spots are the casts. `(a_2<Unit>)` and `(p_2<Composer, Integer, Unit>)` need to match what `HotListSection` and `a0_2.e` expect after their own files move. The `os.a_2` and `os.p_2` imports stay. Any remaining reference to `w2_2` in this file would break the build, so I am checking that none is left, including in code outside the sections I am editing.

A test should pin down the following. The file compiles alongside the updated singleton holders. `onViewAllClick` navigates to `Route.QualeDor` with the second argument defaulted and returns `Unit.INSTANCE`. The section still renders the province title. The list still numbers topics from a zero-based index, so the first shows "1". When the router is omitted, it is still resolved from the Koin scope. The preview renders through the holder's `preview` lambda.